Several screens that work with moments have no way to build the JSON bodies their requests need. There is no body for checking whether a single moment still exists by its id, none for paging through a topic's moments, and none for listing or lifting shields on moments and users. The new moment-detail page, the topic page and the shielded-content lists need these request bodies. They should come from the dynamic request helper, in the same style as the requests it already builds.

The dynamic request helper builds each request body with org.json's JSONObject. It wraps the puts in a try/catch on JSONException, prints the stack trace on failure, and returns the object as a string. Several bodies take the current user from ApplicationData.getInstance().getUserId(). What it lacks are the bodies for the new screens. The moment-detail activity posts to findMomentsById with the id it received as "aloneMomentsId" and expects a FollowDynamicBean back. The topic page, the shielded-moments list and the shielded-users list also need bodies, and so do the unshield actions.

I am adding one method per request and keeping the existing JSONObject/try/catch shape, so the class stays uniform. Another logic class uses fastjson, whose put does not throw, but mixing the two styles inside this class would make it look inconsistent. findMomentsById sends only momentsId, with no userId. The two shield lists send identical bodies: userId plus page and pageSize passed as strings. A private pageBody helper builds that body once. The topic query takes its page numbers as ints, and I leave that as it is. The unshield calls send the current user's id as userId and the target as momentsId or shieldUserId, so the two ids stay distinct. The name uNshieldDynamic looks odd, but I keep it so the callers' names match.

The field names need to be confirmed against the server endpoints, which still needs a look, and so do the callers in the list activities. A test should check each body's keys and values. It should confirm that page values keep their string or number type, and that userId comes from ApplicationData rather than from the argument in the unshield calls.